The application startup calls a bare startKoin with only the Android context. That leaves the app's own modules and the auth interceptor on the shared HTTP client unset before startupHelper and other injected properties are used. The token listener is also assigned through the unclear field MobileSDK.b. Startup should bring up the full dependency graph and use a readable name for the SDK token listener.

Right now onCreate calls startKoin with only androidContext, then runs startupHelper.setup(), pulls ObjectHolder through inject() and assigns its value, if any, to MobileSDK.b. Nothing in that block registers modules, so the lazy injections probably have nothing to resolve against. The auth listener on AuthManager's HTTP client is also never hooked up. I'm replacing the call with initKoin from app.transition. It runs the caller's declaration first and then loads startModule and the shell module. Once those are in, it installs AuthListener on the HttpSend plugin. Putting the caller's block first keeps androidContext in place before any definition needs it.

The SDK field b is now called tokenListener, so the assignment and its comment need to follow. The null-value behaviour stays the same, because the let still only runs when the holder has a value. A test should check that startupHelper, connectivityHelper and ObjectHolder all resolve after initKoin. It should also check that a null holder value leaves MobileSDK.tokenListener as it was.